The purchase journal search list adapter calls Glide and RequestOptions through short, unreadable method names such as T, t, v, a and w0, and its logging uses Logger.b. The code is hard to read and likely does not match the library's public API. It should use the proper public API names so it compiles and stays maintainable.

The adapter builds a RequestOptions in its constructor with a call named T, passing R.mipmap.default_cover. In getView it loads the cover through Glide.t(...).v(coverUrl).a(requestOptions).w0(holder.mIconView). When the add-time substring fails, it logs through Logger.b. These names are unclear. Reading them in context, they map onto placeholder, with, load, apply and into, and the date failure fits a debug log, so I will use Logger.d. Glide's public API exposes the readable names, and sibling adapters such as the catalog, corpus search and RSS adapters are getting the same mapping. I will follow that pattern instead of inventing wrappers, so every adapter reads alike.

Behaviour should stay the same: one placeholder image, one load of coverUrl into mIconView, and a date-parse failure that is logged and otherwise ignored. I still need to check any other T, w0 or b usages elsewhere, and Logger.d's severity. A test should confirm the placeholder shows and the cover loads into the icon view.